On the home screen's banner carousel, the highlighted indicator dot is off by one from the banner actually on screen. When the first banner shows, the dot for the last banner lights up. The dot under the banners should always mark the banner the user is viewing.

PageIndicator.onPageSelected marks dot i as selected when position % mPageCount == i. The position it gets comes from LoopViewPager, which reports raw positions. Raw 0 is a copy of the last page, raw 1 is the first real page, and raw count + 1 is a copy of the first page. The plain modulo therefore shifts every real page by one dot. I could convert positions inside LoopViewPager before it notifies listeners, but other listeners may depend on the raw values, and that still needs a look. So I'm keeping the fix in the indicator and using (position + mPageCount - 1) % mPageCount. Adding mPageCount before subtracting keeps raw 0 from going negative, and it maps to the last dot. Raw count + 1 maps back to dot 0. A zero page count still never enters the loop.

The home test already checks that there are two dots. It should also move the pager to raw position 2, which is the second banner, let the main looper idle, and then assert that dot 1 has the selected drawable and dot 0 has the normal one, using the shadow's created-from resource id.